The sniffer media list adapter still depends on the old ScreenUtils helper for screen width, and its Glide override uses a dp conversion that takes no context. The project is folding screen and dp helpers into DisplayUtils, so this adapter needs to compile and size thumbnails the same way afterwards.

Right now SnifferMediaAdapter's constructor reads the screen width through ScreenUtils.getScreenWidth(context) and sets thumbSize to a quarter of it. The Glide branch for the pressed image view sizes its override with DisplayUtils.dp(200). The other adapters and activities are moving to DisplayUtils.getScreenWidth, and VideoHandleWaterMarkActivity already calls DisplayUtils.dp2px(context, 160). I am switching this file to the same helpers: DisplayUtils.getScreenWidth(context) for the width, and DisplayUtils.dp2px with the image view's own context for the 200dp override.

I keep the single-argument dp form out because the rest of the code uses the context-taking dp2px. I also drop the ScreenUtils import. DisplayUtils is probably already imported here, since the current code calls it, though that still needs a look. The quarter-width thumbSize and the ImageLoader fallback stay as they are. A test should confirm that thumbSize is still screenWidth / 4 and that the override equals 200dp in pixels for the view's density.